In multi-brand consultation mode, the live camera has no working hair dye panel. The category controller returns nothing for the hair colour category, so the customer cannot try a brand's hair colours at all. A consultation hair dye panel exists, but it is written against names the camera, effect and SKU code no longer provide, so it cannot be used. Multi-brand consultation should open a hair dye panel that lists the brand's colours, applies the chosen colour with its intensity and shine, and removes it again when the "none" item is tapped. One-brand mode can wait.

The consultation hair dye panel builds its filter in a method called `createFilter`. It puts the chosen colour into a `MakeupExtras` builder and sets the tag, SKU guid, primitives, a separate shine value and the extras on the effect builder. It fills the palette with `setItems(skuCtrl.getItems())`, calls `applyTemplate` on the SKU controller, binds sliders through `HairDyePanel.bindSliders`, attaches seek bars with `attachSeekBars`, narrows the controller with `setMode`, and overrides `handleBackPressed`. The current base panel, effect builder and SKU controller probably expose different names. That would explain why `LiveCategoryCtrl` has no hair colour case and the panel never appears.

The fix has two parts. First, I move the panel onto the current vocabulary. Second, I wire it into the category controller. Renaming `createFilter` to `applyEffectFilter` keeps it overriding the base hook. The slider callbacks should then call `startFilterTask()` instead of building the filter directly, so rebuilds go through whatever scheduling the base does.

For the effect, the builder is now set up with `setPatternGuid("")`, `setPaletteGuid(guid)`, `setColors(updated)` and `setEffectSetting(...)`, using a `HairDyeSetting` that pairs the single guid with the single colour list. There is no separate shine setter on the builder any more. So the shine slider's value has to travel inside the colour itself through `setShineIntensity`, next to `setIntensity` from the colour slider. Otherwise shine would silently drop out of the applied effect. `getDataCenter` now returns the standalone `ColorEditData` type instead of the nested one under `DataEditCenter`.

For the SKU side, the controller calls become `getPalettes`, `setPalette`, `bindSeekBars`, `setSupportedMode` and `HairDyePanel.loadSeekBarValues`. `updateItems` lives on `PaletteAdapterBase`, so I cast the palette adapter to the wildcard type there. That is simpler than changing the field's type for the whole panel, though it needs a look to confirm the adapter really is that subclass at runtime. The ordering the comments describe must stay intact. The template is set before the slider values load, and the filter task starts on the main thread only after loading completes, so the effect never uses stale slider values. Back handling is no longer something I can override. I make `handleBackPressed` private and have it call `applyCurrentSku()` before resetting both sliders to 4, which keeps the old behaviour.

In `LiveCategoryCtrl` I add a `HAIR_COLOR` case. It returns `HairDyeConsultationPanel` when multi-brand and null otherwise, because there is no one-brand hair dye panel to build yet. I note that in a comment. Returning null there matches the `default` branch, so one-brand mode behaves as it does today.

The test belongs with the other consultation panel tests. It enters consultation for a multi-brand store and opens the camera. Showing "Hair Dye" should give a `HairDyeConsultationPanel`. The test then waits for the recycler's adapter to hold more than one item. Tapping item 1 should make `ApplyEffectManager`'s palette guid for `BeautyMode.HAIR_DYE` equal that item's SKU guid. Tapping item 0 should clear it to null. That pins down the wiring, the palette loading, and the apply and remove path through the new builder calls.